The tab adapter and preference setup in the Dmr activity carry compiler noise. The adapter's lists are created from raw ArrayList instances, which produces unchecked-conversion warnings, and its getters add casts that mean nothing. The SharedPreferences call passes a bare 0 for its mode, which hides intent. Clean these up so the build is warning-free and the code reads clearly, with no change in behavior.

Right now TabPagerAdapter declares fragmentList as a List<Fragment> and titleList as a List<String>, but both are assigned a raw new ArrayList(). The compiler flags that as an unchecked conversion. Because the declared types are already generic, get(position) returns a Fragment or a String, so the explicit (Fragment) and (CharSequence) casts in getItem and getPageTitle do nothing. A String is already a CharSequence, so returning it needs no cast. I'll switch to the diamond form, which lets the element types be inferred from the declarations, and drop both casts. The element types and what the methods return stay the same.

In onCreate, getSharedPreferences("MyPrefs", 0) works, but the 0 is a magic number. MODE_PRIVATE is the named constant for that mode, and it is reachable directly inside an AppCompatActivity subclass, so using it states the intent without changing the value passed. I'm leaving the preference name and the keys as they are, along with the findViewById casts, to keep this focused. Nothing else needs to change. The runtime behavior is identical, so there is no new behavior to test. It is enough that the existing tab and preference behavior still works and that the build has no unchecked warnings for this class.